When disconnecting, if the SIO logout fails, the client throws before the underlying connection is closed, which leaks the connection. Disconnect should always close the connection, and should still report the logout failure to the caller afterwards.

Today, `disconnect` logs out via `catSioLogoutClient` only when `mSioCookie` is above -1, then runs `checkResult`. An `SDRException` there is converted and rethrown, and a `NetworkException` from `checkResult` probably propagates directly. Either way, the debug log and `mUosSdrClient.close()` after the try block are skipped. The comment even documents this skip. I want close to run no matter how the logout ends, so I'm moving the debug log and close into a `finally` on the existing try. That way the exception still surfaces, but only after close, and I'm updating the comment to match.

I'm also resetting `mSioCookie` to -1 as soon as I copy it into the logout parameter. A second `disconnect` call then won't try to log out a cookie that was already sent, whether or not the logout worked.

Tests should check three things. A failing logout still throws and close is still called. A second disconnect skips the logout. A disconnect with no cookie just closes.